The serializers for the ComplexPrice variants, and for Reward, are hard to read and check. They implement `Lr.D_2` and call short methods such as `c`, `u`, `y`, `v`, `j`, `s` and `b`, so it is unclear which call opens a structure, reads an index, decodes a nullable element or closes the structure. The same letter `b` even does different jobs on the descriptor and on the composite decoder or encoder. The goal is for these serializers to read as ordinary kotlinx.serialization code, with identical wire behaviour, so the nullable and required field handling can be reviewed with confidence.

Today `LoyaltyDiscountSerializer` implements `Lr.D_2`. Its static block builds a `PluginGeneratedSerialDescriptor` with three elements, regularPrice, finalPrice and lowestPrice, each registered through `b(name, false)`. `deserialize` gets a `Kr.b_2` from `decoder.c(descriptor)` and loops on `u(descriptor)` until it returns -1. It reads indices 0 and 1 through `y` and index 2 through `v`, and ORs bits 1, 2 and 4 into a mask. Any other index throws `UnknownFieldException`. It then calls `b(descriptor)` and passes the mask to the `LoyaltyDiscount` constructor. `serialize` gets a `Kr.c_2` from `encoder.c`, writes two fields with `j`, writes lowestPrice with `s`, and closes with `b`.

The trouble is that nothing in these names says what they do. The comments already describe the behaviour in library terms: a "nullable decode path", "closed after the loop", and -1 ending the object. The calls themselves don't back that up. `b` is the worst case. On the descriptor it registers an element, and on the composite decoder and encoder it ends the structure, so someone checking the close-before-construct rule has to know which receiver they are looking at. The difference between `y` and `v`, and between `j` and `s`, is the difference between required and nullable fields. That distinction is what keeps a null lowestPrice round-tripping, and today it is invisible.

I want to spell each call out under its kotlinx.serialization name:
- the interface becomes `GeneratedSerializer`
- `c` becomes `beginStructure`
- `u` becomes `decodeElementIndex`
- `y` becomes `decodeSerializableElement`
- `v` becomes `decodeNullableSerializableElement`
- `j` becomes `encodeSerializableElement`
- `s` becomes `encodeNullableSerializableElement`
- `b` becomes `addElement` on the descriptor and `endStructure` on the composite decoder and encoder

I'll write the types fully qualified, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, so the import block doesn't need to change. I'd rather not add comments or thin wrappers around the old calls. That would leave two vocabularies in play, and the comments would still need the real names to be trusted.

The main risk is mixing up the nullable mapping. Index 2 must keep the nullable path in both directions, and indices 0 and 1 must stay non-nullable. Otherwise a null lowestPrice would fail to encode, or a required field would quietly accept null. Everything else stays the same: the indices, `PriceSerializer.INSTANCE`, passing the previous value back into each decode, the mask bits, and the order of `endStructure` before the constructor. The `Vp.k_2.i` argument checks are left as they are. Their meaning is also unclear, and they probably deserve a later look.

The same rewrite has to land in `StandardDiscountSerializer`, whose header says its layout must change together with LoyaltyDiscount's. It also applies to `RegularSerializer` and `RewardSerializer`, and to the other serializers in the project that use the same short names. I still need to check that these classes already provide everything `GeneratedSerializer` requires, such as the child serializers, so that switching the interface compiles.

Tests should round-trip a LoyaltyDiscount with lowestPrice both present and null, and do the same for StandardDiscount. They should check that input missing regularPrice or finalPrice is rejected through the mask. They should check that an element index outside -1 to 2 raises `UnknownFieldException`. They should also assert that the descriptor's element names keep the order regularPrice, finalPrice, lowestPrice. Similar round trips for Regular and Reward would cover the single-field case.